In the sync-result handling inside ActionListener, the local that holds the cast `MainScreenController.BannerClickListener` is named `hotelsView`, even though it is neither a view nor anything about hotels. This misleads anyone reading the success and failure paths, where it is used to reach `app`, `controller` and `banner`. The variable should be named for what it actually holds, with no change to behaviour, so the sync handling reads correctly during maintenance.

In the default branch, ActionListener casts `this.target` to `MainScreenController.BannerClickListener` and stores it in a local called `hotelsView`. It then uses that local throughout. On success it marks `app.syncStatus` as succeeded, passes the bundled search result to `app.handleSearchResult`, and hides progress on `controller.screen` if that is non-null. On failure it marks the sync as failed and hides progress the same way. After either path it takes `controller` and `banner` into `presenter` and `bannerView`, then calls `Objects.requireNonNull(presenter)`. The name `hotelsView` suggests a view type, which makes the `mainScreenView` null checks and the presenter lookup look stranger than they are. The real problem is the naming, not the logic.

I'll rename the local to `bannerClickListener`, matching its declared type, and update every use of it in both branches and in the trailing block. I'm keeping `presenter`, `bannerView` and `mainScreenView` as they are, because those names already describe what they hold. I'm also not restructuring the duplicated `hideProgress` handling, so that this stays a pure rename and the order of effects is unchanged: sync status first, then the search result, then progress, then the null check. The same naming cleanup is happening elsewhere, so HomeFragment's listener and its callers in HeroImageTouchListener need to move together. No new test is needed beyond the existing coverage of the success and failure sync paths, which should still pass unchanged.